Several device-settings activities get their data binding by calling `ActivityUtils.bindContentView` and then casting the result with `as`. They also reach Kotlin-visible properties through Java-style getters. The cast is noisy, and the compiler does not check that the binding type is right. The call sites should name the binding type directly and read more idiomatically.

Right now ShareDeviceActivity calls `ActivityUtils.bindContentView(this, R.layout.activity_setting_share)` and casts the result to ActivitySettingShareBinding. It also builds ShareDevicePresenter by passing `getDeviceManager()`. `bindContentView` can now be called with an explicit type argument, so the cast goes away. The same conversion applies in DeviceUpgradeActivity, DeviceOnlineWiFiListActivity, MultiCamerasPlayerActivity and GeneralSettingActivity. `getDeviceManager()` becomes `deviceManager`, which reads the same value through Kotlin property syntax. I am keeping this a mechanical rewrite and not reworking `bindContentView` itself.

Behaviour should not change. If the layout does not produce that binding type, the call probably still fails at runtime; the failure just comes from the generic rather than the cast. The handling when there is no device node stays as it is: no model or presenter gets bound, and refresh does nothing. Other callers need matching edits, such as the lambda form used in LightSettingsActivity and the nullability changes in GeneralSettingPresenter. A quick test should check that the share screen inflates and that pull-to-refresh with a device node still reaches the presenter.